When goods are saved, a product or unit that has no main barcode but does have extra barcodes gets uploaded with those extras in the primary position, so the backend sees an extra barcode as the main one. The first slot should always stand for the main barcode, even when it is empty.

Right now, when I build skuSaveForm I clear barCodes and add baseInfo.barCode only if it is non-empty, then append baseInfo.barCodes. The multi-unit loop follows the same pattern: it inserts formItem.barcode at index 0 only when it is non-empty, then nulls formItem.barcode. The list seems to be positional, with index 0 as the main barcode, so leaving out an empty main code shifts the extra barcodes forward and the first extra gets read as the main one. That inference comes from how the list is assembled here. Whether the backend really reads index 0 that way still needs a look.

The smallest fix is to always fill slot 0, using an empty string when there is no main code. Skipping the whole list would drop the extras, and adding a separate field would need the other side to agree to it. The null check on formItem.barCodes stays, so a unit with no list still only has its barcode nulled. A test should build a SKU and a unit with an empty main barcode plus extras, and assert that barCodes starts with "" and keeps the extras in order after it.